The WebSocket client sends wrong Origin and Host headers. Origin lacks a scheme while Host carries one, and both end in ":-1" when the URL has no explicit port. Origin should be scheme plus host plus port, Host should be host plus port, and the port should appear only when one is given.

Right now SocketClient builds both header values from Uri.parse(wsUrl), and they are swapped. The value named origin is just host and port. The value named host gets an "https" or "http" prefix, depending on whether the scheme is "wss" (case-insensitive). Uri.getPort returns -1 when the URL has no port, so a plain "wss://example" URL yields headers ending in ":-1". Servers that check Origin or route on Host will probably reject that handshake or misroute it.

I'll compute one port suffix, empty when the port is -1 and ":port" otherwise, and use it in both headers. Then I'll swap the scheme mapping over to Origin, so Origin is the http(s) URL and Host is the bare host. Using the suffix in both places keeps the two headers consistent. A test should cover wss with no port, giving "https://h" and "h". It should also cover ws with an explicit port, giving "http://h:8080" and "h:8080", and an uppercase "WSS" scheme.